In the product carousel, screen readers announce the featured flag, cart items, list items and item message for each product, but never its price. Users who rely on accessibility services cannot hear what a product costs. The carousel item's spoken description should include the price.

In `bindAccessibilityText`, the code calls `kdsPriceView.getAccessibilityDescription()` and discards the result. It then builds `productCarouselContainer.contentDescription` from the featured flag, cart, list and item message strings. The call is already there, so the price text was clearly meant to be used and was simply never captured. That makes this a wiring gap, not missing functionality. I store the returned string in a local and put it into the concatenated description right after the featured flag text. That way the order reads naturally: the flag first, then the price, then the cart and list status.

I'm not adding a separate content description on the price view itself. The container is what gets announced as one unit, so the price belongs in the container's text. If the price description comes back empty, the output just gains an extra space, like the other empty segments already do. A test should bind an item with a known price and check that the container's content description contains the price view's accessibility description, in the expected position.